The in-app free SMS register and close popups must still appear at most once per calendar day, but their day check no longer matches the project's consolidated time helper. It should keep the same once-a-day behaviour so users aren't shown the popup repeatedly.

Both popup paths, register and close, work the same way when smsRemain is positive. They read PREF_INAPP_LAST_SHOW_POPUP with a default of -1. They show the popup only if that value is -1 or the single-argument TimeHelper.isSameDay says it is not the same day. Before showing, they store TimeHelper.now(). The time helpers are being merged under TimeHelper, and methods elsewhere are being renamed to clearer names. Here the single-argument "is this timestamp from today" check probably belongs under the name isToday, so I switch both call sites to it. I don't want to write an inline Calendar comparison, because that would duplicate day-boundary logic the helper is meant to own.

The -1 guard stays in place, so a missing preference still counts as "never shown". Both popups still share one key, so showing either one suppresses the other for the rest of that day. That behaviour doesn't change. I still need to check that isToday compares against the current local date and does not test a rolling 24-hour window, because that would shift behaviour around midnight. A test should cover three cases: a stored time from earlier today shows nothing, a time from yesterday shows the popup and updates the key, and -1 shows it.